The offline-workouts metadata middleware no longer fits the reworked trainings use-case layer. The index, save and remove use cases now share a common `Result` type. The saved-workouts index is now provided by `GetSavedFitnessWorkoutsIndexUseCase`, which answers a set of cache-item metadata. The offline index interface and the workout list actions have also been renamed.

The middleware should work against these current types again and keep its behaviour:
- Loading dispatches the loaded list as received, or an error plus a log entry.
- Adding or removing a workout dispatches a refresh, or an error plus a log entry.

Without this, the offline workouts screen cannot be wired up.

Today `SavedWorkoutsMetadataMiddlewareImpl` depends on `GetSavedWorkoutsIndexUseCase` and imports `Result` from `app.usecase`. It matches on `Result.Success` and `Result.Failure2`. For each failure it dispatches `WorkoutListAction.ErrorAction` with the throwable and then logs through `Logger2.e`. A loading success goes straight into `WorkoutListAction.LoadedAction`. Add and remove build their requests with `SaveToOfflineIndexRequest.of` and `RemoveFromOfflineIndexRequest.of`, and on success they dispatch `WorkoutListAction.RefreshAction`. The three overrides are named `fetchDownloadedWorkoutsMetadata`, `addWorkoutToOfflineIndex` and `removeWorkoutFromOfflineIndex`.

The use cases around it have moved. They now import `Result` from `usecase` and the repository from `app.trainings.repository`, and they extend `ParamUseCase` or `NoParamUseCase` as classes. The index use case is `GetSavedFitnessWorkoutsIndexUseCase`. It answers `Result<Set<WorkoutCacheItemMetadata>>` instead of a list of `WorkoutDescription`. The middleware still names the old use case type and the old `Result` package, so it no longer lines up with what the use cases hand back.

My plan is to update the middleware in place rather than add an adapter:
- Switch the import to `usecase.Result` and match on `Result.Failure` instead of `Failure2`.
- Take `GetSavedFitnessWorkoutsIndexUseCase` as the constructor dependency. The parameter name `getSavedFitnessWorkoutsIndexUseCase` already matches it.
- Rename the three overrides to `loadOfflineWorkouts`, `addToOfflineIndex` and `removeFromOfflineIndex`.
- Dispatch `WorkoutListAction.Loaded`, `Error` and `Refresh`.
- Build the requests with their constructors instead of `.of`.

A shim that translates between the old and new `Result` shapes would keep two result hierarchies alive for no gain. The middleware's logic is just a `when` over success and failure, so a direct rename keeps it small and readable.

This only holds if the surrounding types agree, and several still need a look:
- `OfflineWorkoutIndex` must declare the three renamed functions, or the overrides will not compile.
- `WorkoutListAction` must define `Loaded`, `Error` and `Refresh`. `Loaded` must accept what the use case now returns, probably a `Set<WorkoutCacheItemMetadata>` rather than a list. Any reducer consuming it must cope with the set.
- `SaveToOfflineIndexRequest` and `RemoveFromOfflineIndexRequest` need public constructors taking the workout id.
- Callers of the old method names, such as whatever triggers loading on screen entry, need updating too.

I also fix the cross-reference in the KDoc for the remove function so it points at `addToOfflineIndex`.

The behaviour itself does not change:
- A success value goes to `Loaded` unfiltered.
- A failure is never rethrown. It becomes an `Error` dispatch followed by the log call, and the log messages stay as they are.
- Add and remove ignore the success payload and dispatch `Refresh` rather than an updated list.

One subtle point is ordering: the dispatch happens before the log in every failure branch. Another is that the use cases already catch throwables and turn them into failures. So the middleware has no try/catch of its own, and I keep it that way.

Tests should cover the following, using fakes for the use cases and a recording `ActionDispatcher`:
- `loadOfflineWorkouts` dispatches exactly one `Loaded` carrying the same set the use case returned.
- A failing index use case yields exactly one `Error` with the same throwable, and no exception escapes.
- `addToOfflineIndex` and `removeFromOfflineIndex` pass a request carrying the given workout id and dispatch `Refresh` on success.
- On failure, `addToOfflineIndex` and `removeFromOfflineIndex` dispatch `Error` with the throwable.
- No `Refresh` is dispatched when an operation fails.